Strings has two names for the same text lookup: getString(key) and getString(key, def) only pass their arguments on to get. Callers such as GameScreen mix the two. Text lookup should have one entry point, so call sites read the same and the documented lookup rules describe one method.

Today getString(key) returns get(key, key), and getString(key, def) returns get(key, def). So both are pure aliases of get, which looks in the selected translation and then in the settings, falling back to the key or the caller's default. The class comment describes "get/getString" as one lookup, and callers use either name for no reason. For example, GameScreen uses getString for PAUSE, LEVEL_DONE, GAME_OVER and SCORE_INFO.

I'll drop both getString overloads rather than keep them as deprecated wrappers. Nothing about behaviour changes, and keeping two names invites the drift to continue. Every caller then has to switch to get with the same arguments. The single-argument calls need the one-argument get, which probably already exists. Those in GameScreen are clear; other callers still need a search across the project, since any leftover call will simply fail to compile. The class comment should then describe get alone. A test only needs to confirm that get returns the translated text for a key, and the key itself when no entry exists.